Opening VideoListActivity crashes because VideoListAdapter is built with that activity as its context. The adapter assumes every host is VideoList2Activity and casts to it. The adapter should work under any host, and only grab the shared player when hosted by VideoList2Activity.

Today the VideoListAdapter constructor casts mContext straight to VideoList2Activity. It takes the first child of its containerV as the shared AliyunVodPlayerView. It then sets replay and a first-frame listener on that player. The existing comment already warns that any other context makes the cast throw. VideoListActivity also uses this adapter and plays through its own list player, so constructing the adapter there fails with a ClassCastException before the screen can show anything.

I'll guard the shared-player setup with an instanceof check and return early when the host isn't VideoList2Activity. That leaves videoView null for other hosts. Loosening the cast with an interface would be a bigger reshaping, and the other host doesn't need the player at all. I still need to look at where videoView is used later in the adapter, because those paths probably need null handling under VideoListActivity. A test should open VideoListActivity directly and confirm that its list loads without crashing.